Reward and check-in requests go out with the wrong HTTP method. A request built as a POST reaches the network layer as a GET, and one built as a GET goes out as a POST. The server then rejects the call or mishandles it, so newcomer check-ins and reward claims fail. Every request should go out with the method it was built with. A test should lock this in so the two methods cannot be swapped again unnoticed.

In RequestBuilder, the branch that hands the request to SdkNetwork is inverted. When the `post` flag is true it calls `sdkNetwork.getRequest`, and otherwise it calls `postRequest`. Builders created as posts therefore send GETs and the other way round. The fix is to swap the two calls, so that `post` leads to `postRequest` and the else branch leads to `getRequest`. The surrounding `stamp` and `check` calls and the arguments passed (`baseUrl`, `path`, `params`, `callback`) stay exactly as they are.

I prefer fixing the dispatch over flipping how the `post` flag gets set, because the flag's name already says what it means; only its use is wrong. I'll still check where `post` is assigned. I expect the `newPost` and `newGet` factories set it, probably to true and false respectively. If so, correcting the branch is the whole fix. Any caller that compensated by building the "wrong" kind of request would now break, so that also needs a look.

The test belongs with the newcomer reward rules, since those requests are the ones affected. I'll take the current SdkNetwork from the ServiceLocator and register a recording implementation that logs "POST"/"GET" plus the tag. Then I execute one builder from `newPost` and one from `newGet` with a null callback, and restore the original service in a finally block so other tests are unaffected. The assertion pins the exact sequence, "POST checkin" followed by "GET reward", which catches a swap in either direction. One thing to confirm is that `execute` reaches the SdkNetwork branch under Robolectric. The other branch in that method may route elsewhere, and then the recorder would see nothing.